When the settings choice dialog opens with a preselected item, confirming without tapping anything reports index 0 instead of the preselected choice. Confirming unchanged should keep the current setting rather than silently switching it to the first option.

Right now selectedIndex is written only by the item-click listeners, so it keeps its default 0 until the user taps an item. onCreateDialog reads the "INDEX" argument into a local i, probably to mark the current choice in the list, but never stores it in the field. Whatever reads selectedIndex when the user confirms therefore gets 0 for an untouched dialog, even if the preselected item was something else.

The simplest fix is to seed selectedIndex from i in onCreateDialog, right after reading the argument, and let the listeners overwrite it as before. I'd rather do that than special-case the confirm path, since every reader of the field then sees a consistent value. The field's comment needs to say it starts at "INDEX". A test should open the dialog with a non-zero INDEX, confirm without clicking, and expect that index back, and also check that clicking another item still wins.